The image pick screen and its sibling screens are built on a base activity class and a content-URI call whose names are unclear and do not match the public AndroidX API. I want these screens on the standard AppCompat activity and the documented FileProvider call, so the app builds against the real libraries and picked images still reach the square screen.

Today imagePick_Activity extends `e`, imported from `a.b.k`. It builds the content URI for the copied "image.jpg" with `FileProvider.a(this, authority).b(newFile)`. Nobody can tell what these short names mean, and they don't line up with the documented library surface. I'll make the activity extend AppCompatActivity and call `FileProvider.getUriForFile(this, authority, newFile)`. I could add local aliases that match the old names, but that keeps the obscurity, so I'll use the public API directly. The authority string stays exactly as it is, since it has to match the provider declared in the manifest. The `a.b.k.h` import stays. It is probably used elsewhere in the class, which still needs a look. The FileNotFoundException handling around the call also stays.

picinSquare_Activity, SplashScreen_Activity and SavedActivity move to AppCompatActivity as well. SavedActivity's exit dialog switches to `AlertDialog.Builder` with title, message and positive and negative buttons. `getUriForFile` throws if a file lies outside a configured root, and it caches the root per authority for the whole process. Each Robolectric test gets a fresh cache dir, so the tests reset FileProvider's `sCache` and write their pictures under an "images" folder in the cache. The tests should check two things: a picked picture reaches the square screen as a content URI, and a wide picture is centred on a white square.